The sign-up screen still takes its two step types from the old login view-model package, while every other sign-up state type comes from `app.ui.login`. That mismatch probably keeps the screen from compiling against the current login types. The screen should build cleanly against `app.ui.login`. Java code also needs a static default flag value of 0 on this fragment, matching the web view fragment.

Today the fragment imports `FirstStep` and `SecondStep` from `com.renrirel.norvevan.ui.viewmodels.login`. `ErrorMessageState`, `NavigateState`, `SignUpViewModel` and `WebEvent` already come from `app.ui.login`. The step objects feed the navigation code at the bottom, which sets `transitionProvider.animResId` from `stepCount` and navigates to `direction`. Those values have to match the types `SignUpViewModel` emits. I point both imports at `app.ui.login` rather than add aliases in the old package. A second copy of the step types would drift. I still need to check that nothing else references the old package.

I also add a companion holding a default flag of 0, marked `@JvmField`. That way Java callers read it as a plain static field instead of going through `Companion`. `WebViewFragment` gets the same constant so the two fragments agree. Nearby Java and Kotlin code is being tightened on types in the same pass. `SignUpStateObserver` loses its unused type parameter. `SignInViewModelLazy` now declares `LoginViewModel` as its result. `SignInFragment` names `LoginEvent` on its `EventObserver`. A test should confirm that both sign-up steps still drive navigation with the correct animation step. It should also confirm that Java sees the flag as a static field equal to 0.